The generated Apollo response adapters in this module still reach the built-in string adapter and the typename-condition helpers through the old holder objects, `Adapters` and `BooleanExpressions`. The Apollo runtime we build against exposes these as top-level declarations instead, so these adapters need to call them that way. SearchResultAdapter is one of several such files. Every adapter should read and write `__typename` and pick its fragments exactly as it does today. Only how the Apollo API is referenced should change, so the module compiles cleanly against the current library and its imports are consistent across all adapters.

Today SearchResultAdapter reads the `__typename` field by looping over `reader.selectName(NAMES)` and decoding it with `Adapters.StringAdapter`. It then rewinds the reader three times. Each time it asks `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` whether a fragment applies. The three fragments are `publicUser` via NamedOptionalAdapter, `notFoundError` via NodeAdapter4 and `lookupError` via PairAdapter5, each keyed by a single possible-type string taken from a lookup table. On write, it emits the typename with `Adapters.StringAdapter` and then lets each non-null fragment adapter write into the same object.

The need comes from the Apollo API surface. The adapters are written against holder objects, but in the apollo3 API we target, the string adapter is probably a top-level `StringAdapter`. `possibleTypes` probably returns a boolean expression, and `evaluate` is an extension on that expression taking the variables and the typename. I'll drop the `Adapters` and `BooleanExpressions` imports and import `StringAdapter`, `evaluate` and `possibleTypes` from `com.apollographql.apollo3.api` directly. The call shape changes from `evaluate(possibleTypes(x), vars, typename)` to `possibleTypes(x).evaluate(vars, typename)`. The arguments and their order stay the same.

I could keep local compatibility shims named `Adapters` and `BooleanExpressions` that forward to the new functions, which would leave these files untouched. But that adds an indirection layer that exists only to preserve an old spelling. The sibling adapters (ResultAdapter2, ItemAdapter4, ItemAdapter5, UserAdapter) are moving the same way in step. Making the call sites match the library directly keeps every adapter uniform. The new imports land after the `unnamed.*` table imports rather than in sorted order. That is harmless, though unclear stylistically, and I'll match what the other adapters do.

Behaviour must not move. The rewind before each fragment still happens. The typename strings are still fetched from the same table accessors with the same numeric arguments (9292, 9293, 9294 here). A fragment whose typename doesn't match still yields null rather than throwing. The writer still emits the typename name from `StringsPrimary` before the fragments. One thing to watch is whether `__typename` being null reaches `evaluate`. The code after the read loop, which probably checks it, is untouched, so the existing null handling still applies. I also need to confirm there isn't a second `possibleTypes` or `evaluate` in scope that the bare names could resolve to.

Every other adapter in the module that still mentions `Adapters.` or `BooleanExpressions.` needs the same treatment, or compilation breaks as soon as the old holders go away. A test should pin down round-tripping: a JSON object whose `__typename` matches each of the three possible types fills exactly the corresponding fragment and leaves the others null. An unknown typename produces all-null fragments. Writing the resulting PublicUser back out reproduces the typename and fragment fields in the same object.